When the offers download returns a non-empty body that is malformed JSON or fails partway through parsing, the stored offers for the current location are already wiped. A bad response should leave the previous offers intact, just as an empty response already does.

Right now, after checking that `response` is not empty, the code calls `mBD.borrarContenidosOferta` for the current location first. Only then does it build a `JSONArray` and insert each `Oferta` inside the loop. If `new JSONArray(response)` throws, the old rows are already gone. If `jsonToObject` throws on a later element, the table ends up half-filled. The comment claims a failed download keeps the old offers, but that only holds for an empty body.

I'll parse every element into a local list first. Only after the whole array has been read will I delete for the location and insert from the list. Wrapping the delete and inserts in a database transaction might be tidier, but that would depend on how `mBD` exposes transactions, which I'd need to look into. Buffering is self-contained and matches what I'm doing for the agenda, turistico and parrilla loaders. The comment needs to say "parsed". A test should feed invalid JSON after stored offers exist and check that `obtenerOfertas` still returns them.